The generated view bindings, such as the one for MockLocationDetectedActivity, attach click handlers through a `ClickListener` from an unclear `unnamed` package rather than ButterKnife's standard debouncing listener. Taps should be handled like ButterKnife's own bindings, so a quick double tap does not run a handler twice.

Right now the binding finds `btn_go_settings` with `Utils.findRequiredView`, keeps it in `settingsButtonView` so unbind can detach it, and sets a `ClickListener` whose `doClick` calls `target.onSettingsClicked()`. That class comes from a package named `unnamed`, which is unclear and sits outside the ButterKnife library the rest of the binding already uses. ButterKnife's `butterknife.internal.DebouncingOnClickListener` does the same job with the same `doClick` hook and also ignores rapid repeat clicks. So the cleanest fix is to switch the import and the anonymous class to it and keep the override body as it is. I won't write a local debounce wrapper.

The same swap is needed in every binding that uses the old listener, including the ones for OldAppVersionActivity, TermsAndCondActivity, CropImageActivity and IndustriesActivity. In each one I need to check that the overridden method name matches what `DebouncingOnClickListener` expects. The ChatImageViewerActivity binding overrides `handleClick` instead of `doClick`, so it still needs a look. A test should check three things. One tap on the settings button calls `onSettingsClicked` once. Two taps in quick succession still call it once. After unbind, clicks no longer reach the target.